ScreenUtils.getScreenWidth and getScreenHeight require a non-null Context, so callers that do not have one at hand cannot ask for the screen size. Both calls should accept a missing context and still return the device's display size rather than fail.

Right now getScreenWidth and getScreenHeight read context.resources.displayMetrics, and the parameter type is a non-null Context. A Kotlin caller cannot pass null at all, and a Java caller that passes null probably gets an exception from the parameter check. I will make the parameter nullable and fall back to Resources.getSystem() when the context is null. The system resources still carry the display metrics, so the pixel values remain meaningful, though they may not reflect per-context configuration such as a multi-window size. That is an acceptable trade for callers that have no context. The @JvmStatic signatures stay callable from Java, and existing callers that pass a context behave as before.

getStatusBarHeight keeps its non-null Context for now. Whether it also needs a fallback still needs a look. A test should check that a null context gives the same values as Resources.getSystem().displayMetrics, and that a real context still uses its own resources.